Opening a chat from OpenChat lands the user on a chat-only screen. From there the binder's other content, its files and actions, cannot be reached. The chat screen should open onto the binder's tabbed view (chat, files, actions) for the chat in the intent, keeping the caller's arguments and the feed to show.

ChatActivity inside OpenChat builds its intent by putting the class name of ChatFragment under "primary_fragment_clazz" and the caller's args under "primary_fragment_args". MXStackActivity then hosts that fragment, so the user only ever sees the conversation. The binder UI already has a fragment with the chat, files and actions tabs, BinderFragment in the conversation package. The least disruptive fix is to point "primary_fragment_clazz" at that class and leave the intent flags and argument bundle alone, rather than building a new activity or adding tab handling to ChatFragment. I'll also swap the import and update the class comment.

The risk is the arguments. BinderFragment probably has to read the same keys ChatFragment did, including the binder id and the feed to scroll to, and pass them down to its chat tab. That still needs a look. Tests should pin that the intent carries BinderFragment's class name, that the arguments pass through unchanged, and that FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity.